When a viewer joins a link-mic session, the list of linked users can be processed more than once in the same mode. Each pass appends every user again, so the same person is played twice or more. Hanging up is also silent when the server request fails: nothing happens and the user gets no feedback. Users already being played should not be added again, and a failed hangup should show a message asking the user to retry.

Right now the loop over linkMicUserList builds a push URL and encryption URL for each LinkMicPeerInfo. It wraps each one in a peer info and appends it to both playerPeerInfos and peerInfos. Only reset() clears those lists, as the existing comment says, and startPlayers receives every entry that has built up. So a second call in the same mode adds duplicates, and the same uid gets more than one player.

I could clear the lists at the top of the method. That would drop players that are already running and possibly make startPlayers restart them, which looks worse. Instead I'll skip any user whose uid already appears in playerPeerInfos, using a small lookup helper that compares getUid() with equals. Genuinely new users still get appended, and existing entries stay as they are. The check runs before the URL formatting, so nothing is built for skipped users. The check is per uid. If a user rejoins on a different slot without a reset in between, they'd be skipped, and I should confirm reset() is called on that path. getUid() on stored entries is assumed non-null. I'll also update the comment above the append so it describes the skip.

In the hangup click handler, onError is empty, so a failed linkMicUserHangup does nothing visible. I'll show a custom toast through the BaseActivity cast of context, and that cast needs checking. endLinkMic still runs only when isCorrectRet passes. The matching live-side controller gets the same toast so both sides behave alike. A test should call the method twice with the same users and check that playerPeerInfos holds each uid once. It should also check that a failed hangup shows the toast and leaves the link state unchanged.